When a song is deleted from the music list while another song is playing, the player's position goes stale. Deleting an entry before the playing song shifts the list, so "next" and the play modes act on the wrong track. For example, in single-loop mode "next" should replay the current song but picks a different one. After any deletion, playback navigation should follow the song that is actually playing.

Today, both deletion handlers in MusicFragment reload songList from the database and read MUSIC_PATH from preferences. The "null" sentinel is handled by clearing the song and singer labels. In every other case, songList changes but mIndex keeps its old value. If the removed row sat before the playing song, mIndex now points one slot past it. Mode-based next/previous logic, which presumably indexes songList by mIndex, then resolves to the wrong track. In single-loop mode that is plain to see, because "next" should replay the same song.

I will re-derive mIndex from the stored path right after the reload, by scanning songList for the entry whose path equals mPath. I use the path rather than adjusting by offset because the path is already the ground truth for the playing song, and it covers deletions before, after, or of the playing song. If nothing matches, such as the "null" sentinel, mIndex stays unchanged and the existing stop branch handles it. Both handlers need the same fix, and I will update the stale comment. A test should delete row 0 while a later song plays, switch to single-loop, press next, and assert that the same data source plays.